The constrained measure policy, which remembers the latest measure constraints and lets awaitSize suspend until non-zero constraints arrive, does not build as Kotlin. Its waiter cleanup calls a collection cast helper that does not fit, and it resumes waiters with a Java-style Unit reference. The file should compile cleanly, with the waiter resume and removal behaviour kept exactly as it is.

Today the policy keeps a list of waiting continuations. When awaitSize resumes, when registration throws, or when the call does not actually suspend, the waiter is removed through Flows.asMutableCollection. When setConstraints delivers, each entry is cast to Continuation2 and resumed with Unit.INSTANCE. Unit.INSTANCE is the Java way to reach the Unit object; in Kotlin the object is written plainly as Unit, so that reference probably fails to resolve. Flows.asMutableCollection looks like the wrong home for what is really the standard cast helper, TypeIntrinsics.asMutableCollection. I will call that helper by its full name rather than add an import for an internal class, so that each call site shows where it comes from. The file also probably uses MeasureResult without importing it, so I will add androidx.compose.ui.layout.MeasureResult.

The same Unit.INSTANCE to Unit cleanup is going into the coroutine classes alongside this one. Java sources keep Unit.INSTANCE, since that is correct from Java. I will keep the order intact: a waiter leaves the list in the finally after a resume, on a failed registration before the exception is rethrown, and on a non-suspended outcome. A test should check that awaitSize stays suspended on zero constraints, that it resumes with the maximum width and height once real constraints arrive, and that the waiter list is empty afterwards, including when registration throws.